The note DAO code, including the update action that moves a note to another chapter and flags a book/tag link as deleted, talks to the database through short, unclear names: a connection type `m4.a_2`, a statement type `m4.c_2`, and calls like `Q0`, `N`, `d`, `g`, `J0` and `a_2.m`. Nobody can tell at a glance which value is bound where, or whether a null is handled. I want this code, and the DAO code around it, to read in terms of the ordinary SQLite connection and statement API, with no change in behaviour, so that binding order and SQL semantics can be reviewed.

In NoteUpdateAction, branch 0 prepares "UPDATE note SET chapter_uid = ?, updateTime = ? WHERE id = ?". It binds `g` at position 1 when chapterUid is null and `N` otherwise, `d` for time at 2, `N` for id at 3, and then calls `J0`. Branch 1 binds 1L and time with `d` and the book and tag ids with `N`. It steps the statement and calls `a_2.m(connection)`. Both branches close the statement in a finally block. The behaviour is fine. The problem is the names: `Q0`, `N`, `d`, `g` and `J0` say nothing. Matched against how they are used, they are prepare, bindText, bindLong, bindNull and step on androidx.sqlite's SQLiteConnection and SQLiteStatement.

I will rename rather than wrap. A thin helper layer over the opaque names would add indirection and still leave the real types unclear. Using the library's own types and method names directly lets any Room reader check the SQL against the bindings. The same mapping appears elsewhere: `a_2.k` is getColumnIndexOrThrow in the relation query, and `e_2` with its `c_2` parameter is EntityDeleteOrUpdateAdapter over SQLiteStatement in the widget config adapter. So the rename has to be applied consistently across the DAO files, including the import of `androidx.room.util.a_2` at the top of this file.

There are a few details to keep intact. The null branch for chapterUid must still bind null and not text. The argument indices 1 to 3 and 1 to 4 must stay in the same order. The close in finally must remain. `a_2.m` maps to getLastInsertedRowId, but the comment above branch 1 says it returns the number of changed rows. After an UPDATE those are not the same thing, so that helper choice and what the caller expects from it still need a look. The inline comment that explains `N` and `g` will name methods that no longer exist once I rename them.

A test should run branch 0 with a null and with a non-null chapterUid and confirm that the column value and updateTime change only for the matching id. It should also run branch 1 and confirm that the book_tag row stays in the table with isDeleted = 1 and the new updateTime.